The editor's export progress overlay cannot be created from code alone, so export cannot put it on screen. It also has no way to cancel a running export. While an export runs, touches on the overlay should cancel it, and the editor underneath should not react to them.

ExportProgressView is a FrameLayout. It draws a track and a progress line across its middle, and its only constructor takes a Context and an AttributeSet, so it can only come from XML inflation. EditActivity is gaining a progressView field, so the activity will probably build the overlay itself. For that I add the usual one-argument constructor, which delegates to the two-argument one with null attrs. The paints are then set up the same way in both paths.

For cancelling, I could inflate a separate cancel button inside the frame. Instead, setBtnCancelListener simply sets the view's own click listener. The whole overlay becomes the target, and because a clickable view consumes touches, the editor below stays untouchable during export. That needs View imported. The export flow still needs a look to confirm it wires a listener that stops the exporter. A test should pin down that tapping the overlay stops the export.